The UI helper file in this package no longer builds together with its neighbours. It declares its own background runner and a catch-everything `runSafely`, while another helper in the same package already provides `runSafely`, so every call is ambiguous. It also imports `parseLongOrDefault` from a module that is not available. Callers also want to register an event listener by the name `registerListenerIfAbsent`, on a known bus or on one that may still be null, without double subscriptions. The package should compile again with one meaning per helper.

This file currently keeps a cached thread pool, `executorService`, and uses it for `runInBackground`, which wraps tasks in `FunctionRunnable`. It also defines `runSafely`, which catches every Throwable and logs it through `LOG.i`. Another file in the package probably defines a second top-level `runSafely` that catches Exception and logs via `LOG.logException`. The new `PostMediaItem` facade forwards to `com.linecorp.linelite.ui.android.runSafely`, so two declarations cannot coexist there. I drop this file's copy, and with it the executor and `runInBackground`. One behaviour shifts with this: Errors will no longer be swallowed, only Exceptions. I still need to check that no caller of `runInBackground` remains, and that none relies on Errors being caught.

The `parseLongOrDefault` import points at a module that does not resolve. I keep the name that call sites already use and alias it to `app.chat.api.parseLong`, so no call site has to be edited.

For listener registration I want to reuse the existing `registerIfNot` and not duplicate the `isRegistered` check. The `EventBus.registerListenerIfAbsent(listener)` extension just delegates to it. The nullable overload skips a null bus. The two would compile to the same static JVM signature, (EventBus, Object), so the nullable one needs `@JvmName("registerListenerIfAbsentOnBus")`.

Tests should pin down a few things:
- calling either form twice leaves the listener subscribed exactly once;
- a null bus is a no-op and does not throw;
- `runSafely` still logs and swallows an Exception thrown by the task.